The timeline progress sync in TimeLineViewHelper misbehaves. When a sync request fails, syncing stops for the rest of the session because the helper never leaves the requesting state. When the user keeps scrubbing while a request is in flight, the locally recorded timeline index can end up at a position the server was never told about. Binding a new timeline more than once re-registers the seek bar and scroll listeners. Finally, the centred item sits a few pixels off because the scroll offset uses a gap that does not match the list's item spacing.

The sync path sets requestState to STATE_REQUESTING and builds a Flowable from currentIndex. On success, the flatMap calls timeLine.setCurrentTimelineIndex(currentIndex) and then waits 3000 ms before the next sync is allowed. That success branch reads the field at callback time, not the index that was sent. If the user moves the seek bar during the request, the timeline records a newer index than the server acknowledged. I capture the index in a final local, syncIndex, before the request starts and use it in the success branch. On failure nothing resets requestState, so every later sync is skipped. I add a doOnError after the flatMap that sets it back to STATE_IDLE. Resetting there keeps the fix inside the chain whatever the YxSubscriber's onError does. Whether that subscriber also logs or resets the state still needs a look.

The doc comment on bindListeners says it is only called from setTimeLine after a non-empty timeline is bound. Nothing stops setTimeLine from running several times, though. setOnSeekBarChangeListener just replaces the old listener, but the other listeners registered there probably stack up, for example a RecyclerView scroll listener added with an add-style call. That would fire snapping and scale updates more than once. A listenersBound flag that returns early is the smallest guard. The listeners read the helper's fields rather than captured timeline data, so binding them once should stay correct when the timeline is swapped. I should confirm that the listener bodies capture no per-timeline state.

For centring, the offset is (screenWidth - itemWidth) / 2 minus half the item gap. The first and last items stay at offset 0 because the decoration padding already centres them. The hard-coded gap is 10 dp, and I believe the spacing is now 6 dp, so the value and the worked example in the comment both change: 240 - 9 = 231 at 1080 px and 600 px. I should check the item decoration to make sure it really uses 6 dp.

Tests should cover these cases. A failed sync request must return the state to idle so a later sync goes out. A success that arrives after currentIndex has changed must store the index that was sent. Calling setTimeLine twice must leave one set of listeners. Middle items must scroll to the corrected offset, while the first and last items still get zero.